SomeonePostActivity refers to names that no longer match the rest of the project. Shared helpers, the post list listener and view provider classes, the favourite and report callbacks, the HomeworkApi report call and the QuestionItem name field have all been renamed elsewhere, so this screen is out of step with its neighbours. It needs to line up with the current names, so the post screen builds again and keeps working as before: the right-hand title button, the comment list, favouriting, reporting, and "@name:" reply prefixes.

Right now the activity calls initTitleRightButton from the base activity. It wires the content list to PostItemClickListener and PostItemViewProvider, and passes PostFavoriteCallback to HomeworkApi.setFavorite. It reports through HomeworkApi.report with PostReportCallback, and builds the reply prefix from QuestionItem.nickname. The sibling classes have moved on. SomeoneDataActivity already calls initRightButton, and user display goes through a username field. The post list click handler is now PostCommentItemClickListener, which reads activity.contentAdapter, activity.replyPosition and activity.postDetail.isOwner, fields this activity already has. So the work is to point each reference at the new name, not to add behaviour.

I rename in place instead of keeping thin wrappers under the old names. Wrappers would leave two vocabularies side by side, and the surrounding files are all being moved over together. The click listener is the one piece with real logic: tapping the current target resets replyPosition to -1, and replying to yourself shows a toast. That logic already lives in PostCommentItemClickListener, so I only swap the constructor here. The view factory and the favourite and report result listeners are probably the same classes under new names. I still need to check that they take the activity the same way, and that HomeworkApi.reportContent has the same parameters report had.

The reply prefix has to read username, which is also what the click listener now uses for its hint. That way the text the user sees in the hint matches the prefix sent. A test should check three things. Tapping an item sets the hint, and sending then produces "@username:" before the content. Tapping the same item again clears the target. Toggling the favourite and sending a report still reach their result listeners.